The app-wide database helper lives behind a class and methods with meaningless names (k_2, e, d, and the field a). This makes startup, teardown and every database call hard to read and to follow. The helper should sit in the database package under a clear, descriptive name, with no change in behaviour.

Right now the application's onCreate calls k_2.e with the application context after super.onCreate, and onTerminate calls k_2.d before unregistering UpdateDataManager. The presenter code and the tests reach the shared DatabaseHelper through k_2.a. None of these names tells a reader what they do. I want a small holder in lav.watermeter.database with a public static helper field. A setHelper(Context) method builds a new DatabaseHelper, and a releaseHelper() method closes it and sets the field back to null. I am keeping a static field instead of moving to injection because every caller already reads a static, so the change stays mechanical and behaviour stays the same.

The call order in onCreate and onTerminate stays as it is. releaseHelper assumes setHelper has already run, and after release the field is null until the next setHelper. Every caller of k_2 has to switch over: MainActivityPresenter, WidgetTests, UpdateWidgetJobTest, DatabaseUpgradeTest, WidgetSettingsTest, MainScreenTest and ChannelChartsTest. ChannelChartsTest also uses i_2.K, which becomes AppUtils.createRenderer. I still need to search for any other leftover k_2 or i_2 references. The existing tests that create and query DAOs through the helper should keep passing, and that shows the rename did not change behaviour.